The restart lambdas, including DeferredScreenAction, cast their composer argument to a local ComposeContext type instead of the real Compose runtime Composer. Calls into composables such as AlbumPickers.RenderIconBox should pass the genuine Composer, so these lambdas line up with the actual Compose runtime API.

Right now DeferredScreenAction.invoke casts the incoming composer object to ComposeContext. It forces the low bit of key on before BitUtils.bitsOf converts it, then re-invokes AlbumPickers.RenderIconBox with the captured index, state, scale, enabled and kind. The sibling lambdas RenderAction, DispatchLambda4, ChatMessageInvoker, SceneEditor and MomentsContent do the same cast. In SceneEditor, ComposeContext's methods map onto real Composer calls: shouldRender becomes shouldExecute with the two arguments swapped, readSlot becomes rememberedValue, and writeSlot becomes updateRememberedValue. Keeping a parallel type means the callees' signatures have to stay on ComposeContext too.

Here I only swap the local's type to Composer and import androidx.compose.runtime.Composer, and I leave the flag computation unchanged. That only compiles if RenderIconBox accepts a Composer. I still need to check its signature, along with every other caller that still uses ComposeContext. A test should pin down that a restart sets bit 0 of the key before BitUtils.bitsOf converts it, so key 6 becomes 7.